In BtsOrderDialog, the wrapper listener built for the order-status alert has the unclear name `listener2`. The name says nothing about why it exists: it wraps the caller's listener and holds the event tracking and goUrl jump. Please give it a name that states that role, so readers of both dialog branches can follow the code. Behaviour must not change.

The alert setup builds a CommonDialog.CommonDialogListener that wraps the caller's listener. Per the comment above it, event tracking and the goUrl jump live in this wrapper, which is why handle() can pass an empty listener. Its onCancel, for example, checks alert.cancelKey before tracking. The variable is called `listener2`, which reads like a leftover from copying code. In the buttonType 1 and buttonType 2 branches, where it goes into DialogFactory.create, nothing tells the reader it is the listener that does the tracking and jumping.

I am renaming it to `trackingListener`, since tracking is its main job and the existing comment already describes it that way. I could also rename the caller's listener or split the wrapper into its own class, but that is a bigger change than needed to fix readability. The variable is local and final, so the only references are its declaration and the two DialogFactory.create calls, one per branch. All three need the new name. Nothing outside the method can see it. The arguments and their order, and the "BtsDrvOrderStatusChangedMsg" show tag, stay as they are. No new test is needed. Existing tests of the dialog's cancel and confirm tracking should still pass, and a successful compile confirms no reference was missed.